The glamour item adapter extends and overrides classes with cryptic short names (f_2, a_2, I, a, r, q1) instead of the public BaseQuickAdapter and Glide APIs that the other adapters in the project already use. Those names are unclear, hard to maintain, and probably won't resolve against the library versions the rest of the code targets. The adapter should bind labels, names and icons through the standard, readable library API, the same way its sibling adapters do.

Today GlamourItemAdapter extends f_2 with a holder type a_2<AdapterGlamourItemBinding>. It overrides a method called I and pulls the binding through helper.a(). For the icon it calls Glide.with(context).r(...).q1(...). What these names mean is unclear from the code. ContactsAdapter, by contrast, already extends BaseQuickAdapter with BaseDataBindingHolder. It is being moved off its own short-named interface to LoadMoreModule, so the project is clearly converging on the readable BRVAH names. I'll do the same here: extend BaseQuickAdapter<DraftInfoEntity.ItemNewDTO, BaseDataBindingHolder<AdapterGlamourItemBinding>>, override convert, read the binding through getDataBinding(), and load the icon with Glide's load(...).into(...). I won't wrap the old names in shims, because that would keep the unclear API alive.

The body of convert stays as it is. It sets labelText, nameText and iconImage, plus the dye section below. The binding class has to expose labelText, iconImage, nameText, colorLayout, colorView and colorNameText, which the new AdapterGlamourItemBinding does. The constructor still passes a layout to super; that call needs a look to confirm it matches BaseQuickAdapter's constructor. getDataBinding() can return null if the layout isn't a data-binding layout, so the layout file should be checked too. A test should inflate a row and confirm the label, name and icon load appear for an item. It should also cover an item whose nested DTO is null, so no name or icon is set and nothing crashes.